Scheme links are dispatched through several differently named entry points: SchemeRouter.handleUrl, SchemeRouter.open, SchemeRouter.route, SchemeRouter.navigate, and the separate SchemeJumpUtils.handleUri. Callers do the same thing under different names, which makes routing hard to follow and hard to change in one place. All callers should go through the single SchemeRouter.handleUri entry point, including the dialog's web view link handling. Routing behaviour should stay as it is.

In FirstPunchDialog, the web view's URL override sends several cases to SchemeRouter.handleUrl(url, context). These are the fallbacks in the catch blocks, where starting an activity fails, plus goto:// links, in:// links, and any unrecognised scheme. Elsewhere in the project the same job is done by SchemeRouter.open, route, navigate or SchemeJumpUtils.handleUri. The problem is naming drift, not logic. I am standardising on SchemeRouter.handleUri because that matches the name SchemeJumpUtils already used, so most callers only change class or method name. I will call it directly rather than keep handleUrl as an alias, since aliases are what caused the drift. I am assuming handleUri takes the same arguments, a string and a Context, and routes the same way. I still need to confirm that before deleting the old methods.

Every branch in this dialog keeps its current control flow. The catch fallbacks still return true, and the http/https and web:// branches still load in the view with a Referer header. Only the router call changes name. The other callers I am moving are FindAccountActivity, ShowHonorLightedDialog, AdolescentModelDialog, PushSchemeNavigator, H5InviteDialog, ChatFunctionAdapter, MessageListFragment, BeautySettingActivity and RankActivity. Some of them also need an import swapped. After that, a search for the old names should return nothing. A test should check that goto://, in:// and unknown-scheme URLs, plus a failed intent start, each reach handleUri with the unchanged URL and return true.